The click listener behind several dialogs' cancel buttons is hard to follow. It holds a dialog of an unclear type, b_2, and sends each click to a static method in TakeActionFragment or EnterRewardFragment. You have to read those methods to learn that all four cases just close the dialog. I want the listener to use the real dialog type and to make plain what a click does.

Today TakeActionClickListener stores a b_2 together with an int type. In onClick it switches on that type. Case 0 calls TakeActionFragment.onCancelClick. Cases 1 and 2 call EnterRewardFragment.dismissAseanDialog and dismissAustralianDialog. Every other value falls through to dismissDataShareDialog. Each call passes the dialog and the view. The handler names and the class's purpose both point to one outcome: each type is the cancel button of a dialog, and clicking it closes that dialog. So I want to type the field and the constructor as androidx AlertDialog and call dismiss() directly in each branch. That drops the import of EnterRewardFragment and the hop into the fragments.

I keep the switch and all four cases, even though they now do the same thing. That way type still says which dialog the listener belongs to, and callers that pass 0 through 3 keep working. Values above 2 still go to the default branch. I still need to check that those static handlers really do nothing except dismiss before I remove them. I also need to update every call site so it passes an AlertDialog. A test should build the listener with each type value, including one above 3, and confirm that a click calls dismiss() on the dialog.